The squad info panel is built with a font where a background should go, so it looks different from the other tooltips and info panels. It should share their standard panel background. A disbanded squad should also leave the armies list through that list's own release path.

Today `refreshPanel` builds its `TextPanel` with `Textures.fontRegular` as the second argument. Every other panel passes a background there. Noble's opinion and info panels, the HUD category tooltips and the tutorial panel each pass some background texture: `backgroundImage`, `backgroundColor` or `background`. Those are being unified onto one shared panel background, so I point the squad panel at that same texture instead of a font. The panel is created once and then cleared on later refreshes, so fixing the constructor call is enough. I keep the 6 and 480 arguments as they are.

In the disband path, the squad frees its sprites and then calls `CityState.armies.remove(this)`. The comment says members go before the squad leaves the list. I switch this to the list's `release` call so the squad is freed the way that container expects. I still need to check what `release` does beyond removal, and whether other callers of `armies.remove` need the same switch.

A test should check two things:
- a refreshed squad panel uses the shared background;
- after disbanding, the squad is gone from `CityState.armies` and its sprites are released.